The category field on CategoryWithNamajShikkha is named `kategories`. That is a misspelling, and it is plural even though it holds one category. It should be renamed to a singular name that says what it holds, with the same behaviour and no break in the Java or Kotlin callers.

NamajShikkhaDao builds each CategoryWithNamajShikkha by putting an EntityNamajCategories, made from the cat_id and title columns, into `kategories`. It then reads `kategories!!.cat_id` to fill `namajData` through readEntries. The name is misspelled and plural, yet it holds one category, so every call site reads oddly. I'm renaming the property to `category` rather than adding an alias or keeping a deprecated getter. The holder class is small and internal to the app, so a straight rename is cleaner.

Because the Java adapter uses the generated accessor, the rename changes its calls from getKategories() to getCategory(). NamajExpandableListAdapter and NamajShikkhaActivity both have to move in step, or the build breaks. The nullability and the `!!` on cat_id stay as they are, so behaviour does not change. I should still search the project for any other use of `kategories`. There are no new edge cases. A check should confirm that the list loads with the same titles, the same cat_id tags and the same child entries as before.